In GridPagerAdapter, the page-count and per-page item-count calculations store their result in a local variable only to return it on the next line. Please tidy this so each value is returned directly. The results should stay exactly the same, and the code should read more cleanly.

The page count is a ceiling division, itemCount / pageSize plus one when itemCount % pageSize is above 0. The count for a page is itemCount % pageSize once itemCount / pageSize is less than or equal to pageIndex, and pageSize otherwise. Each result goes into a local (pageCount and itemIndex) that is returned right away. The name itemIndex is also misleading, since the value is a count of items on a page and not an index. Returning the expressions directly removes both locals and that wrong name, and the comments nearby already explain the arithmetic.

I am changing no behaviour. The comment's examples should still hold: 17 items at the default 4 × 2 give 3 pages, with 8, 8 and 1 items. Zero items give 0 pages. The comment says the setters keep pageSize above 0, so there is no divide-by-zero. A small test should pin down those values. The other edited files still need a look for similar cleanups.